The v2 event translator no longer fits the event model. Its message update events and permission requests still use the old parameter names (a message argument, and action, resources and scope), but the model now uses different ones. The small JSON-reading helpers the translator calls also need to be available to it. I want v2 frames to translate into the current model with unchanged behaviour. Mapping the "aborted" error type, joining text, defaulting the ordinal and rejecting missing required strings should all work as before. Otherwise live v2 sessions can't be built or streamed.

The translator turns v2 frames into OpenCodeEvent values. For the assistant-message frames it builds OpenCodeEvent.MessageUpdated around an OpenCodeMessageInfo, passing it as `message =`. For permission frames it builds a PermissionRequest with `action`, `resources` and `scope`. Around it, the model is moving to names that match the v1 wire shape and Kotlin casing. The mapper now writes `sessionId`, `messageId`, `providerId` and `modelId`. So the event constructors probably now take `info` for the message, and `permission`, `patterns` and `metadata` for permission requests. The translator has to follow those names, or the package stops compiling.

The renames are purely at the call sites. The v2 `action` value goes into `permission`, the `resources` string list into `patterns`, and the save/source map into `metadata`. That map is still built from only the keys present in the frame, so it can be empty. I keep reading the same v2 keys (`assistantMessageID`, `sessionID`, `action`, `resources`), because the wire format is not changing, only our model.

The translator also relies on a handful of JSON helpers: `string`, `required`, `objectOrNull`, `stringList`, `ordinal`, `joinedText` and `mappedErrorName`. I'm defining them as private top-level functions at the bottom of this file. The obvious alternative is one shared package-level helper set. But the v1 event code in the same package already has its own reading style with `textOf`, and file-private functions can't collide with anything else in `com.dalvaro.andcode.core.api`. Keeping them private also stops other code from depending on v2-specific quirks, such as the abort mapping.

The edge cases need to be exact. `string` returns content only for JSON strings, so numbers and booleans count as absent rather than being turned into text. `required` throws IllegalArgumentException with a message naming the missing field when the value is absent or not a string. `stringList` gives an empty list for a missing or non-array value and drops non-string elements. `ordinal` falls back to 0 when the field is missing or not an integer, which is why I need the `intOrNull` import. `joinedText` returns null for anything that isn't a JsonArray. Otherwise it concatenates, with no separator, the `text` of parts whose `type` is "text", skipping non-object parts. `mappedErrorName` turns the v2 type "aborted" into "MessageAbortedError", passes other types through, and gives null when the error or its type is missing.

Beyond this file, every other constructor call of MessageUpdated and PermissionRequest probably needs the same renames, and so do consumers reading `.message`, `.action`, `.resources` or `.scope`. The v1 path and the UI are the likely places, and I still need to check them.

Tests should pin down several things. A v2 permission frame should come out with `permission`, `patterns` and `metadata` filled correctly, including an empty metadata map when neither save nor source is present. An assistant-message frame should produce a MessageUpdated whose `info` carries the ids. An "aborted" error should become MessageAbortedError while other types stay unchanged. Joined text should ignore non-text parts. A missing ordinal should become 0. A frame without `assistantMessageID` should fail with IllegalArgumentException.